The SGE1011 test, like many other Swing task tests, sets up its session and data in a @Before method (entra plus data creation) and cleans up in a separate @After. Every test class repeats this pattern. Setup and teardown should be declared together in one place per test class, so they stay paired and consistent across the suite.

Right now SGE1011Test has prepara, which calls entra, then sgeCriaDados and sgeCriaCarga(true, false, false), then inserts the Aa301 CHECKOUT row and a Ga104 row. A separate limpa method calls sgeApagaDados. The same prepara/limpa pair shows up in the SAP, SCN and SPV tests, each one calling entra by hand. I want a single @Rule TestRule field, built by dadosDoTeste in Sessao, that takes a setup lambda and a cleanup lambda. Setup and cleanup then sit side by side and can no longer drift apart.

The entra call goes out of the setup lambda. I'm assuming dadosDoTeste logs in before running the setup, but I still need to check that in Sessao. I also need to check that dadosDoTeste accepts lambdas that throw checked exceptions, since executaSql and the create helpers are probably declared with throws. I'm keeping the test bodies unchanged. Afterwards aprovaOCheckOut should still pass, and the cleanup should run even when a test fails.